The DOORS schema wizard writes an XSD that only the wizard itself can read back. Each elevated DOORS attribute or view column records its source in a private "doors" appinfo, and the module's id, name and baseline are set as fixed values. The engine's DOORS driver reads elevations in a different form, so a template built on this schema cannot actually pull DOORS data. The wizard's output should match the shape the driver loads, with the standard elevation annotations the engine understands. Reopening a saved schema in the wizard must still show every earlier choice.

Today `saveAs` adds an xsd:attribute to moduleType or objectType for each elevated attribute or column. Its appinfo holds only a "doors" element. For an attribute that element carries "attribute" and "type", and for a column it carries "column" and "view". `setFixed` also writes the module id, module name and selected baseline as `fixed` values on the module_id, module_name and baseline attributes of moduleType. Reading works the same way in reverse. `doorsAttributes` keeps any xsd:attribute that has a "doors" element. `readAttributes` and `getViews` then decide between attribute and column by whether that element has "attribute" or "column".

The engine never looks at that "doors" element. It plans from the elevation annotation, which has an element query, an element value and clauses. The data it gets from DOORS is an export in which a module element holds "attribute" elements, and object elements hold "attribute" and "dxlcol" elements, each identified by a name attribute. The schema therefore has to describe that shape. An elevated DOORS attribute should get elem_query "attribute", and a view column elem_query "dxlcol". Each should have elem_value "_value" and one clause "name" whose value is the DOORS attribute name or the column title.

I don't want to build that annotation by hand in DOM. The DOORS schema SchemaUtils already has `formAttributeAnnotation`. I'll call it with the query, "_value" and a single `Clause("name", …)`. Then I'll parse the resulting string with a namespace-aware builder and import it into the appinfo. For reading I'll use the common SchemaUtils' `parseAnnotatedElevation` on each appinfo child. That is the same path the template side takes, so the wizard and the engine cannot disagree about what was written. The cost is that `addAttribute` now has a parse step that can fail, so it throws `DoorsSchemaException` and carries the annotation text in the message.

The elevation cannot hold everything the wizard needs to show again. It has nothing for the DOORS type of an attribute or the view a column belongs to. I'll keep the "doors" element next to the elevation for just those two values. `doorsInfo` becomes a lookup that returns "" when the element is missing, so a schema written by some other tool still opens. `doorsAttributes` now selects on "has an elevation with at least one clause" rather than on the "doors" element. That check guarantees `getClauses().get(0)` is safe, and attributes with no elevation or no clause are skipped. A null elevation has to be checked before the clause list.

I'm dropping the module_id, module_name and baseline fixed values. The export's module carries name and id as plain attributes, and the driver probably doesn't read these fixed values. The default schema XSD probably needs a matching look so its moduleType declares name and id. Its built-in object attributes should also carry elevations in the new form, or `getObjectAttributes` on a fresh schema will come back empty. I'll check that together with the test resources.

The test should save a full set of wizard choices once and then check two things. First, it loads the XSD through XSDSchemaAccessImpl and SchemaUtils and asserts that each elevated declaration carries the expected query, "_value" and a "name" clause with the DOORS name. Priority and Description use "attribute", and Status uses "dxlcol". Second, it reopens the file with `DoorsSchemaOperation` and asserts that the object attributes, module attributes, types, view name and columns all come back as chosen.